The search adapters in the baby-show package still look up layouts and view IDs through the `AppResources` indirection (`AppResources.Layout2`, `AppResources.Id`). Other adapters in the package, and the song search adapter, are being moved off it. These should use the generated Android resource class like the rest of the app, so resource references stay consistent and the extra lookup layer can eventually go. Behaviour must not change.

Right now `UserSearchAdapter.getView` inflates `AppResources.Layout2.item_search_more_user` when there is no `convertView`. It then finds `mUserHeader`, `mUserName` and `item_user_lay` through `AppResources.Id` via `ViewHolders.findViewCached`. The rest of the binding, including the click going to the inner `item_user_lay` rather than the whole row, should stay as it is. The only need is to point these references at `R.layout` and `R.id` from `torvafen.android.activity.R`, drop the `AppResources` import, and add the `R` import. That matches what I'm doing in `ChildSearchAdapter`, `MineSearchAdapter`, `BabyShowSearchAdapter` and `SearchSongAdapter`. I'm not keeping a mix of the two styles in one adapter, because a half-migrated file is harder to read and blocks removing `AppResources` later.

The main risk is a name mismatch. I'm assuming each `AppResources` field refers to the same-named resource in `R`, but I should check that for `item_search_more_user`, `mUserHeader`, `mUserName` and `item_user_lay` before relying on it. If a name differs, the build fails, or worse, a lookup resolves to a different view. `BabyShowSearchAdapter` finds the same `item_user_lay`, `mUserHeader` and `mUserName` IDs, so those should line up. A quick check is to show a user search result list and confirm that the avatar, the highlighted name and the click on the user area still behave as before. Other `AppResources` users in the codebase still need a look before the class can be deleted.